The passport SDK's logout request still decodes its reply with the old `LogoutProto.Response` class from the `generated.proto.passport` package. The other passport requests are moving to the newer nano-generated response messages, whose field names differ. Logout should parse the current logout response message and still pass a base result string to its callback. That keeps it building and consistent with the rest of the SDK once the old generated classes are retired.

Right now `LogoutRequest` extends `AbstractPbRequest<LogoutProto.Response>`. `prepare()` sets `responseClass` to that class, and the inner `LogoutResponseHandler` converts the response by returning `response.base.value`. Sibling requests such as login, bind phone, bind account and check verify are switching to classes under `generated.pb.nano`, each named `<Thing>ResponseProto.<Thing>Response`. Logout needs the same switch to `LogoutResponseProto.LogoutResponse` or it will drift from them.

The change is mostly a type substitution. The import, the generic parameter of the request, the `responseClass` assignment, the return type of `createHandler()`, and the handler's superclass and `convertResponse` parameter all move to the new type. The one real semantic spot is the field read. The new base message exposes `retCode`, as the check-verify handler also uses, and presumably has no `value`. So I return `response.base.retCode`. A shim that maps the new message back onto the old class is not worth it, because the other requests change their field accesses directly.

The existing comment says the string reaches `LogoutListener`, which ignores it and dispatches null. So which base field I return probably does not matter downstream, but the code still has to compile against the new message. If `base` could be absent, the dereference would throw, as it did before. I keep that behaviour and do not add a guard. A test should parse a serialized `LogoutResponse` through the request and check that the handler yields its `retCode` and that the listener still gets null.